Custom boats from this mod render wrongly. The boat model is drawn at the entity origin with no transform, so it sits too low, does not turn with the boat's yaw, and shows upside down or sideways compared with vanilla boats. Custom boats (and probably the chest variants, since they share this renderer) should sit, face and orient exactly like vanilla boats so they look correct in-world.

Right now the render method (m_7392_) picks the BoatModel for the boat's variant and pushes the pose stack. It then goes straight to m_7695_ to draw the model and pops the stack. No translation, rotation or scale is applied, so the model uses raw model space. Boat models are built upside down and rotated a quarter turn relative to the entity, and they expect a vertical offset. The yaw passed in as pEntityYaw is also never applied to the model (it is only forwarded to the super call), so the boat never turns. The model's animation setup (m_6973_) is not called either, so the paddles stay in a default pose.

I plan to match the vanilla boat transform. Inside the pushed stack I raise the model by 0.375, rotate around the Y axis by 180 minus the yaw, flip with a scale of (-1, -1, 1), and add a fixed 90° Y rotation. Then I call the model's setup with the boat and partial ticks before rendering. Doing this in the shared renderer covers every variant in one place, so I don't have to touch each model. I'm not adding vanilla's hurt wobble or the water mask for now. That still needs a look. A visual check should confirm the boat sits on the water, turns with its heading, and is the right way up.